Ad hoc task generation does not work on the outlet audit screen. The generation step runs outside the screen's view model and cannot reach its task API, its error and refreshing states, or its fetch of today's generated tasks. Generation should call the API, then reload the generated tasks on success, or show the server's message (or a fallback) on failure.

In StartTordaRaViewModel, the task API sits behind `taskCache`. The `_lastError` and `_isRefreshing` flows are private, and so is `fetchGeneratedTasks(branchId, layerId)`. GenerateAdhocTasksCoroutine is a separate class that takes the view model as its owner. It expects a `layerRepository`, writes `_lastError`, and calls the fetch after a successful generation. So it cannot compile against this view model. I could move the generation logic into the view model. That would duplicate what the coroutine already does, and the other StartTordaRaViewModel is being given the same member names. I could also make these members public, but that widens the screen's API for one helper. Marking them `internal` keeps them inside the module and reachable by the coroutine. For the repository, I add a `layerRepository` getter that returns `taskCache` instead of renaming the field, so no second instance exists and current callers of `taskCache` keep working.

The fetch itself stays as it is. It still formats the device's current date in its default locale and ignores the `currentDate` given to `loadTodayTasks`, and I leave that alone here. A test should pin down the generation branches. When success is true with non-null data, the fetch runs. Otherwise `_lastError` gets the server message, or "Failed to generate adhoc tasks" when the message is null. How `_isRefreshing` is set around the call still needs a check in the coroutine before I assert anything about it.